Typing into a C# file on the front end currently reaches the backend as a plain type-key request. The backend's own language for C# files is its CSHARP language, so keys typed in C# files should reach it in the request made for the backend's languages, still carrying the patch of what was typed. The backend can then keep its copy of the document and its highlighters in step.

Today CSharpLanguage is a bare com.intellij.lang.Language("C#"). Nothing ties it to the backend's "CSHARP" language, except where a test wires it up by hand: QuickDefinitionDocumentFactoryTest calls ProtocolLanguageManager.addAssociation("CSHARP", "C#") itself. Because of that, the typing engine probably treats C# as a front-end-only language and sends each key as a TypeKeyRequest. I want C# to declare its backend counterpart where the language is defined, so I'm making it a RiderLanguageBase("C#", "CSHARP"). A global association made at startup would also work, but it is easier to forget, as that test shows.

Once the language carries the mapping, the manual association in the quick-definition test is redundant, so I'm dropping it. The typing-from-start test needs to look for RiderTypeKeyRequestWithPatch in the backend log, with the same typed text. The highlighter positions it checks afterwards should not move.